The multimedia/conference response classes, including the one that parses conference state query results, still copy fields from a BaseResponse using the old names (ofid, oeid, clazz, responseCode, desccontent, getLongValue, readLongAttr and so on). These names no longer line up with the BaseResponse field and accessor naming that the rest of the codebase is moving to, and the conference status values come from a separate constant type instead of the call-state enum. Align these classes with the current BaseResponse API and call-state type so they build and behave the same.

The conference-state response copies the base response's header fields in its constructor. When the status code is SUCCESS it reads the "uid" header. If there is body content it parses each "conf" element into a Conference: cid goes in, sid goes into subject, and the integer status maps 1 to ACTIVE, 2 to WAITING and anything else, including a missing attribute, to IDLE. All of this goes through the older names: ofid, oeid, clazz, responseCode, desccontent, getLongValue, and the readLongAttr, readStringAttr and readIntAttr helpers, plus a ConferenceStatus constant type. The problem is naming drift. BaseResponse now exposes superCommand, command, seq, statusCode and xml, with getLongHeader, getIntHeader and getHeader for headers and getAttrLong and getAttrInt for attributes. These subclasses need to follow that.

I'll do a straight rename in each constructor and create(). ofid and oeid become superCommand and command, clazz becomes seq, responseCode becomes statusCode, and desccontent becomes xml. For sid I'll call parser.getAttributeValue directly, the same way the sibling classes already read string attributes. I'm not adding a new string helper for this one place. Conference.status takes VoiceCall.CallState values. That probably means Conference's field type changes along with this, and I need to check that it does. I'm also copying the log id with setLogId(response.getLogId()) so the wrapped response keeps the trace id. The old copy dropped it. I could have added a copy helper on BaseResponse, but the sibling classes all spell the copying out inline, so I'll keep that pattern.

Behaviour should stay the same otherwise. uid is only read on SUCCESS. create() only runs when xml is non-null and still checks SUCCESS inside. The status mapping keeps its else branch for IDLE. That depends on getAttrInt returning something other than 1 or 2 for a missing attribute. I should confirm its default, because a missing status has to fall through to IDLE.

The same move to the current names has to happen in the add-member notify and response classes and in GetMemberResponse2, and probably in others too. I also need to search for any remaining callers of ConferenceStatus and the old accessors. Tests should check these things: a SUCCESS response with two conf entries gives the right cid, subject and status for the values 1 and 2 and for an unknown value; a missing status comes out as IDLE; a non-SUCCESS code leaves uid unset and entries empty; null xml skips parsing; and the log id carries over.